The picture adapter, and the upload mappers that share `ChoosePicBean`, read the bean's file path through an opaque accessor named `b()`. Nobody can tell what it returns without opening the bean. The path read should be self-describing so the adapter and upload code are readable and maintainable.

In `ReturnImageAdapter`'s bind logic, each `ChoosePicBean` at `position` is asked for `b()` three times. Once decides whether it is the "drawable" add-picture placeholder. The other two feed `ImageUtils.displayRawImage`, with a "file://" prefix for real pictures and without it for the placeholder. The accessor is the only clue that this value is a path. The upload funcs (`PicPathsMapper`, `PictureUploadFunc`, `UploadCallable`, `PicPathMapper`) call the same `b()` when collecting paths or opening `File`s. Those funcs other than `UploadCallable` also implement an unclear `e.c.d_2` with method `a`, which is really `rx.functions.Func1.call`. Their error helper `e.b.g.a` corresponds to `Exceptions.propagate`.

Here I only swap the three reads to `getPath()`. The condition, the prefixing and the listener choice stay the same. `ChoosePicBean` itself has to expose `getPath()`, and every other caller of `b()` probably needs updating in the same pass, or the build breaks. A quick check should show that the placeholder still hides the delete button and that real pictures still load from "file://" paths.